The helper in the shop screen that hides the top buttons has a misleading name and parameter. It is called as if it toggles visibility, so passing true reads as "show". In fact every call hides the buttons, and true only forces the hide to run. Rename it so call sites read correctly. Scrolling behaviour and the toast behaviour must stay exactly the same.

Today setTopButtonsVisible(boolean visible) hides the buttons whatever it is passed. When topButtonsShown or visible is true, it sets topButtonsShown to false and runs onTopGoneAni on mImgTop if that view is VISIBLE. So the argument only decides whether the hide runs when the flag already says the buttons are hidden. The call at the top of the list and the one in the handler's case 100 both pass true, which reads like "show the buttons" even though they hide them. The comment above the method already admits this. The fix is a rename, not a logic change: I'll call it hideTopButtons(boolean force) and keep the condition as topButtonsShown || force. Flipping the meaning of the boolean would be riskier, because every caller would need its argument inverted.

All three call sites move over: the scroll-down branch passes false, and the top-of-list and toast paths pass true. The single-use local scroolForRecycler, with its misspelled name, can be dropped so getScrollForRecycler() is checked directly. It is called only once either way, so the order of evaluation stays the same. A test should confirm that scrolling down hides the buttons only when they are shown, and that reaching offset 0 or the toast message hides them even when topButtonsShown is already false.